On the wishlist screen, the "Something went wrong, please try again later" banner behaves differently depending on how the basket request fails. If the server returns an unsuccessful response, the banner slides up, stays about two seconds and slides back down. If the response arrives but cannot be parsed, the loading dialog closes and the same banner just appears and disappears with no slide. Users should see one consistent error banner, with the slide in and out, whatever the cause of the failure. The two failure paths should behave the same and should be maintained in one place.

In the response callback for the basket request in WishlistFragment2, there are two failure branches. One is the catch for JSONException, after the "error in getting response get request with query string okhttp" log line. The other is the else branch for a response that is not successful. Each one posts its own Runnable through activity.runOnUiThread. Both dismiss loadingDialog's dialog, set activity.alertSubText to "Something went wrong, please try again later", make activity.alertLayout visible, and post a delayed Runnable of 2000L that hides the layout if it is still visible. Only the else branch runs R.anim.slide_up on show and R.anim.slide_down on hide. The catch branch skips both animations. So the inconsistency comes from two copies that have drifted apart.

I'm putting the shared work into one private method on the fragment and calling it from both branches. I'm keeping the animated version because it is the more complete of the two. It also appears to match the banner pattern used in a similar spot in RecipeDetailFragment, which gets the same consolidation at the same time. I could have just added the animation calls to the catch branch, but that would leave two copies that can drift again.

The method still goes through runOnUiThread, so it is fine to call from the network callback thread. The Handler is still created inside that UI runnable, which keeps the delayed hide on the main thread. The hide still checks that alertLayout is visible before it animates and hides it. So if something else already dismissed the banner, it is left alone. The text stays the same, and so does the 2000L delay. The only change a user should notice is the slide animation on the parse-failure path. Any other callers that should reuse the helper still need a look, but nothing beyond these two branches has to change here.

A test should trigger both a malformed body and a non-successful response. In each case it should check that the loading dialog is dismissed, that alertSubText holds the message, that alertLayout becomes visible with the slide-up animation started, and that after the delay it slides down and goes to GONE.